The `setItem(int slot, ItemStack ...)` override names its stack parameter `p_59083_`. The name says nothing and makes the slot-matching and clamping logic hard to read and review. Give the parameter a meaningful name without changing behaviour.

Right now `setItem` takes a slot and a stack called `p_59083_`. It compares that stack with the one already in `this.items` at that slot. It uses `isEmpty3`, `isSameItem` and `ItemStack.areShareTagsEqual` to decide whether input-slot progress survives. It then stores the stack and clamps its count to `getMaxStackSize()`. The opaque name is used in every one of those expressions, so anyone reading has to keep in mind that it means "the incoming stack". Renaming it to `stack` fits the existing local `itemstack` for the old contents. It also matches the existing comments, which already speak of "the new stack".

This is a pure rename inside one method, so nothing else needs to change. Parameter names do not affect overriding or callers, and the `slot` parameter already has a readable name. I will not touch the logic: the clamp still happens after `items.set`, on the same object, so the stored stack is the clamped one. The `slot == 0 && !flag` branch stays as it is. A new test is not needed. Existing behaviour around slot 0 progress reset and count clamping should simply keep passing.